The view-binding code in our fragments and activities, such as DiamondFragment, still casts the result of every findViewById and ViewUtils.findView call to the target widget type. These casts no longer add anything, because the lookups already return the right type. The lint warnings and noise clutter the setup code. The lookups should read cleanly while binding exactly the same views with the same behavior.

In DiamondFragment's view setup, each lookup is wrapped in an explicit cast: (TextView) v.findViewById(R.id.tv_diamond_value), (RecyclerView) v.findViewById(R.id.listview), (ProgressBar) for the spinner, (ImageView) ViewUtils.findView(v, R.id.charge_show_image), (TextView) for charge_tips, and so on. View.findViewById is generic on the SDK versions we build against, so the cast is redundant. I am also relying on ViewUtils.findView being a generic helper that infers its return type from the assignment target, which I should confirm before removing those casts. The same pattern appears in CoinFragment, LikeListActivity, UserReplayActivity, OthersActivity and probably other screens, so I am handling them all together rather than leaving the codebase half-converted.

The fix is only to drop the casts. Field types and IDs stay as they are. I am not switching to view binding or another approach, because that would change layouts and lifecycle handling for no real gain. Runtime behavior is unchanged: the type check just moves from an explicit cast to the implicit checkcast that generic inference emits. A wrong ID would still fail with ClassCastException at assignment. I am leaving the one ViewUtils.findView cast on wechatLayout as it is for now. Because nothing behavioral changes, compiling cleanly and briefly opening each affected screen to check the views bind is enough; no new test is needed.